The class in t3.utils.schema.mongo that scans MongoDB collections on a background thread to build their schema is named ValueMapperImpl. That name hides what it does. Readers of the comparison tab, index dialog and export code cannot tell it is a schema scanner. It should get a name that says it scans schemas, and every caller should keep working as before.

In ComparisonTab, opening the document dialog for an object node checks documentCache first. On a miss it calls new ValueMapperImpl().startScanWith with the left connection, the source database and collection names, 3, true, and a callback that posts back to the display when not canceled. The class's own doc comment says it scans MongoDB collections on a background thread to build their schema, but "ValueMapperImpl" suggests value mapping. This is a rename only. I'm giving the class a name that matches its purpose and leaving the Database superclass and startScanWith's signature and behavior as they are, so nothing about the scan changes.

Everything that names the type has to follow. That covers the class declaration, the package-private listeners that hold it as owner (ScanCountListener, ScanDoneListener, LiveDocumentRetriever), AddFieldsListener, SchemaScanDialog, AppController.getTaskRunner, and the ValueMapperImpl::new reference in CollectionExportTest. I'll also search for string or reflective uses of the old name, such as XStream aliases or config files, which the compiler won't catch. A clean build plus the existing export test should show it's purely mechanical.